Each test class carries its own copy of the login and setup steps: restoring a saved login, reading config, clearing the current user and loading dialog. The copies have drifted apart. One shared way to log in a seed user and reset the app per test is wanted, so tests behave consistently and stay short.

In ShopSteps, signIn builds a User with the uid, email, phone and password 123456 and assigns it to AppUtils.currentUser without calling the app's login request. signInAlice wraps it for alice. Other test classes have their own variants. AccountTest and CollectTest have loginAs, which calls AppUtils.login and waits. FriendsTest and AccountSafeTest have logIn. Their setUp methods also repeat initConfig, dismissLoading, clearing currentUser and GetDataService.clearAll. I plan to put a single login into TestSupport that goes through AppUtils.login and returns whether the server accepted it. startServer will also do the full fresh-start reset. The data-service start and stop move into TestSupport too.

Because of that, ShopSteps no longer needs signIn or signInAlice. Setting currentUser directly skips the server and can leave state the app never really reaches, so I drop both methods rather than keep two paths. The callers of signInAlice in the cart, checkout and order tests still need a look. They should switch to TestSupport.login with alice's email and 123456, and ideally assert that it returns true. Tests should confirm that a wrong password makes login return false.